The rank-detail constraint content class in the nawtang package does not build, and it is out of step with the neighbouring "today" and rank content classes. Its start, end and channel parameters are typed as plain `Any`. The clicked-image state is a Boolean, while the rest of the screen tracks it as a String. Its constraint calls are not valid Kotlin. It also refers to helper names that do not match the ones the sibling screens use. The rank detail screen (title bar, status column, type 5 and 10 detail views, banner) needs to compile and behave like the other nawtang screens.

Right now `NawtangRankDetailConstraintContent` takes `start` and `end` as `MutableState<Any>` and `channel` as `Channel<Any>`, and `userClickedImg` as `MutableState<Boolean>`. Inside its composable it calls `scope.constrainAs(Modifier, header, RankDetailTitleConstraints)` and a similar three-argument form for the column and the banner. It builds its callbacks and constraint blocks from a family of `RankDetail…` names: title, row, update click, type 5 and type 10 popups, banner callback, banner constraints, side effect. None of this lines up with what the sibling classes now expect, so the file fails to compile as part of the package.

The core cause is how `constrainAs` is reached. It is a `Modifier` extension that lives inside `ConstraintLayoutScope`, so it cannot be called on the scope with the modifier passed as an argument. The fix is to enter the scope with `with(scope) { Modifier.constrainAs(ref, block) }`, and `modifier.constrainAs(row, text)` for the column. I prefer that over adding an adapter function that mimics the three-argument call. The "today" content class already writes it in the extension style, and an adapter would just be one more oddity to keep in sync.

For the types, `start`, `end` and `channel` really carry constraint snapshots, so I'll type them as `RawConstraintSet?` for the two states and `RawConstraintSet` for the channel. That is the same shape the today class uses. The states stay nullable because nothing has been measured before the first snapshot, and the channel only ever receives real sets. `RawConstraintSet` is not public in the constraintlayout-compose artifact. So the file needs the same file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")` the other nawtang files are getting, and an import for it. `userClickedImg` becomes `MutableState<String>`, matching the today class and the `(String, Boolean)` popup shape used by the rank content. The clicked image is identified by a string, not just flagged.

The helper names move to the ones the rest of the package uses or will use. The column constraint becomes `ContentConstraint(header, ads)`, which the today class already calls with its top-bar and ad refs. The header becomes `HeaderConstraint()`, the update click becomes `GotoUpdateTodayClick`, the banner pair becomes `AdHeightChange` and `AdHeightConstraint`, and the side effect becomes `ConstraintSetSnapshot`. Types 5 and 10 currently get separate popup classes, but both only wire `userClickedImg` and `popupState` together, so one shared `ImageClickHandler` serves both. I still need to check that each of these classes exists with matching constructor shapes. `ConstraintSetSnapshot` must accept the newly typed states and channel, and `ImageClickHandler` must accept the String state. `HeaderConstraint()` is now constructed rather than referenced as a singleton. It isn't remembered, which is probably fine because it holds nothing. The remembers stay keyed as they were: on `header`/`ads`, `gotoUpdateToday`, `userClickedImg`/`popupState`, and `list`.

Behaviour should otherwise hold steady. The column still shows the update prompt when `uiState.hasUpdated` is set. Only `selectedRankType` 5 or 10 draws a detail view, and any other value leaves just the status text. The banner still writes its height into the remembered int state that drives its own constraint. The `SideEffect` still runs after every successful composition. The callers that construct this class will need their argument types updated too, especially the Boolean-to-String state. I should look for them across the package.

A test should pin down that the screen composes for rank types 5, 10 and some other value. Only the first two should show a detail view. Tapping an image should set `userClickedImg` to a string and toggle `popupState` the same way for both types. The update prompt should invoke `gotoUpdateToday`. A banner height change should reach the ad constraint.